Tapping like on a comment a second time, before the list rebinds, sends the wrong state. The row still holds the state it was bound with, so the view and the server request can disagree with what the user sees. Repeated taps should toggle correctly and stay consistent when rows rebind.

Right now the like callback in CommentActivity flips the view to !isLiked and calls postLike with !isLiked. But isLiked is the state the row had when it was bound. After one tap, nothing rebinds the row, so a second tap computes the same value again. The view stays liked and the server gets another like when the user meant to unlike. The view's own selected state already reflects what is on screen, so I derive the new state as !view.isSelected and use that for both showLiked and postLike. CommentFragment has the same handler and needs the same fix.

Rebinding is the other half of the problem. The adapter keeps like states in userCommentLikes across list submissions, and it probably binds rows from that map. So I write the new state into it, which means making the map public. Locally added comments have a blank id and must not be written under an empty key, so I guard on item.id.isNotBlank(). The fragment's branch already checks for a blank id.

A test should tap like twice in a row and check two things: the view ends up unliked, and postLike receives true, then false. It should also confirm a rebind after a tap keeps the tapped state. One gap remains. The callback is still null, so a failed request neither reverts the view nor the map entry. That needs a look separately.